After the home screen is recreated, for example on a configuration change or after process death, each tab's fragment ends up duplicated. The fragment manager restores the old tab fragments, and the activity adds fresh ones on top, so content overlaps and state is lost. Recreation should reuse the existing tabs instead.

Right now HomeActivity's setup loops over AppRouterPath.tabPaths. For every path it builds a fragment through ARouter, falling back to EmptyTabFragment, then adds it to home_container tagged with the path and hides it. On recreation the fragment manager has already restored the previous fragments under those same tags. The loop still adds new instances, so the container holds two sets. The `fragments` list only tracks the new set, so the restored ones are never shown or hidden through it.

Because each fragment is already tagged with its path, I can look it up with findFragmentByTag first. Only when nothing is found do I build one and add it. Either way it goes into `fragments` and gets hidden, so the later tab-selection code works against the live instance. That beats dropping savedInstanceState, which would throw away fragment state. RefractiveCheckActivity has the same problem, and there I guard the add with findFragmentById on fcv_container. Tests should recreate the activity and check that each path tag maps to exactly one fragment and that switching tabs shows the restored instance.